The reading-day item binding exposes two pairs of fields for what should be the same two views. Code that touches the day's check mark and image through `fenleTraCheck` and `fenleTraImg` gets loosely typed fields that are looked up by separate ids, so they can be null or the wrong kind of view. The check is even typed as a `CheckBox`. I want `fenleTraCheck` and `fenleTraImg` to be the real, required, image-view references to the day item's check and image, and there should be only one field per view. Screens that mark reading days then behave reliably.

Today `ReadingDayItemBinding` has `readingStreakCheck` and `readingStreakImg` as `AppCompatImageView` fields. The constructor receives them, and `bind` resolves them through `ViewBindings.findChildViewById` using `R.id.reading_streak_check` and `R.id.reading_streak_img`. When either is missing, `bind` takes the `missingId` path and throws a `NullPointerException` naming the resource. Beside these, the class declares `fenleTraImg` as a plain `ImageView` and `fenleTraCheck` as a `CheckBox`. It fills both in the constructor with `rootView.findViewById` on `R.id.fenleTraImg` and `R.id.fenleTraCheck`. Both are marked `@NonNull`, but nothing checks them.

That second pair is the problem. Nothing guarantees that this layout has views with those ids. If it doesn't, the fields are simply null despite the annotation. Callers then fail later, away from the binding, instead of at bind time. The types are also suspect. The check view that `bind` resolves is an `AppCompatImageView`. If the `fenleTraCheck` lookup lands on an image view, the assignment to a `CheckBox` field would probably fail with a cast error. The item ends up with two names for two views, and only one pair is actually validated.

I could keep both pairs and just fix the types on the lookup pair. That still leaves duplicated state and unchecked lookups. Instead I want `fenleTraCheck` and `fenleTraImg` to be the validated fields. I'll rename the `AppCompatImageView` fields, the constructor parameters, the locals in `bind` and the arguments to `new ReadingDayItemBinding(...)`, and drop the separate `findViewById` calls and the old `ImageView`/`CheckBox` declarations. The resource ids stay `reading_streak_check` and `reading_streak_img`, so the layout needs no change. Only the Java-side names move. The constructor keeps the same parameter count and order, still check then image, so positional callers need no reordering.

Callers need a look. Anything still reading `readingStreakCheck` or `readingStreakImg` must switch to the new names. Anything that used `fenleTraCheck` as a `CheckBox`, with calls like `isChecked` or a checked-change listener, no longer compiles against an `AppCompatImageView`. Those call sites probably need to express the checked state through visibility or the drawable instead. The `View.showView()` helper being added elsewhere may help with the visibility toggling, though I'd confirm how the adapter uses it. I also need to check for code that calls the constructor directly with named arguments, not through `bind`.

On edge cases, after this change a layout without the check or image view fails fast in `bind` with the existing "Missing required view with ID: " message, not later with a null dereference. I'm not adding any fallback for that. This item requires those views. `container`, `daysContainer`, `daysTv` and `dayValueTv` keep their current handling.

A test should inflate the reading-day item layout and call `bind`. It should assert that `fenleTraCheck` and `fenleTraImg` are non-null `AppCompatImageView` instances and are the same objects as the views with `R.id.reading_streak_check` and `R.id.reading_streak_img`. A second case binds a root that lacks one of those children and expects the `NullPointerException` with the resource name. A small adapter-level test that marks a day as read and checks the visibility of the check view would catch any caller that still depends on checkbox behaviour.